Screens that drive the empty/loading/error overlay call setErrorType with bare numbers: 1, 2 and 4. A reader cannot tell at a glance which state a call sets, and a mistyped number is easy to miss. The loading, network-error and hidden states should be set by their named constants on EmptyLayout, in this topic detail screen and in the other screens that do the same. Behaviour should not change.

In TopicDetailBActivity, loadTopicDetail sets error type 2 before every request. The topic detail error handler clears the right title button and sets 1. Both success callbacks, handleTopicDetail and handleTopicDetailJson, set 4 before their null checks, so a null result leaves the page blank rather than showing the error view. The comment in loadTopicDetail says where 2, 1 and 4 are set but not what they mean, which shows the numbers alone don't carry the meaning. I'll use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT instead. These must have the same values, or the visible states change. That is worth checking in EmptyLayout before the swap, rather than assuming it.

The same swap applies to the other screens that call setErrorType. That includes TopicDetailActivity, VideoDetailActivity, SearchActivity, the channel list fragment, the entry detail fragment and the service list fragment. The Java files may need an import of com.dravator.basic.common.widget.EmptyLayout, and so may any Kotlin files not in that package. I'm only touching 1, 2 and 4 for now; values like 9 and 18 stay numeric. There is no new behaviour to test. A quick check that each screen still shows the loading, error and hidden states on the same triggers is enough.